FusedLocationManager hands its location-update callback to the fused provider through a type named FusedLocationManager$1. That name is unclear, and the class is not properly declared alongside the manager. The test has to construct it by that odd name too. The callback should be a clearly named type owned by FusedLocationManager that tests can reach. Its behaviour should be plain to read: forward only the most recent fix in each result, and forward nothing when the result is empty.

Right now the manager stores its callback in a field typed as FusedLocationManager$1 and builds it from the forwarder in the method that calls requestLocationUpdates. Nothing nearby shows what that type does. The test expects it to forward only the last location of a multi-location result, exactly once. I'll declare a static nested class, LastLocationCallback, that extends Play services' LocationCallback and keeps the LocationForwarder in a final field. It is package-private, so FusedLocationManagerTest can instantiate it as FusedLocationManager.LastLocationCallback. An anonymous class would again leave the test with no usable name. A static nested class also avoids holding a reference to the manager.

In onLocationResult I'll take result.getLocations() and, if the list is non-empty, forward the element at index size minus one. An empty result must forward nothing rather than throw. I'll note that in a comment, since dropping the earlier fixes in a batch is deliberate. The field type and the construction site switch to the new class, and the LocationCallback, LocationResult and List imports come in. Any other references to FusedLocationManager$1 elsewhere in the project still need a check. The test should assert that exactly one location is forwarded and that it is the same instance as the last one. An added case for an empty result, expecting nothing forwarded, would be worthwhile.